The offline imprints archive is always fetched from one fixed, hard-coded server address. The rest of the app already lets a user pick a different backend, and falls back to a default when none is chosen. For a user on another server, the offline imprint pages come from the wrong place and can be stale or missing. The download should follow the user's selected web-service server, or the default, in the same way the portal pages do.

Today `download` builds its request from the constant `IMPRINTS_URL`, which is an absolute address. That address ignores whichever backend the account is set to. The If-Modified-Since handling built from `KEY_LAST_UPDATE` is independent of the host, so it can stay as it is. The account component already exposes `getWebServiceUrl()` as an `HttpUrl`, and the comment says the portal pages are placed the same way. Resolving against that keeps one source of truth for the server, so I don't need to add another setting or rebuild the host by hand. The archive sits beside the services path, so I keep a relative path, "../imprints/imprints.zip", and call `HttpUrl.resolve`.

The main edge case is the trailing slash. Resolving against ".../cdlRest/services/" gives ".../cdlRest/imprints/imprints.zip". Without the trailing slash, ".." would climb one level too far. I still need to check that the configured URLs always end in a slash. `resolve` can also return null for a bad URL, and passing that to the builder would throw, so that case also needs a look.

A test should give a services URL and assert the exact imprints URL that comes out. Any callers or tests that used `IMPRINTS_URL` have to be updated. Because the test now needs the SDK component, it will probably need a way to stub that component.